The race car class is hard to read and easy to break because it is full of bare numbers. The race-mode checks compare `game.raceMode` against 20 and 30. Every `drawImage` and `drawString` call passes 20, 24 or 36 as its anchor. A reader has to know the MIDP bit values to tell where text and sprites are pinned, or which mode a branch covers. I want these spelled out with the named values the platform and the game already define, and on-screen behaviour must stay exactly the same. Sibling classes are getting the same cleanup, so the codebase should read consistently.

Right now `RaceCar` decides what happens when a lap completes by comparing `game.raceMode` to the literals 20 and 30. At 20 it sets `game.raceStarted`, and at 30 it marks the car `finished`. The drawing code is the same story. The sign sprite uses anchor 36, the wheel and sky sprites use 20, the speed and lap labels and the timer use 20, the overtakes counter at x 170 uses 24, and the best and last lap strings in the banner use 20. None of this is wrong, but it is opaque. Seeing 36 and knowing the sprite hangs from the bottom-left corner takes an effort.

The anchors map directly onto MIDP `Graphics` bit flags. LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 20 is `Graphics.TOP | Graphics.LEFT`, 24 is `Graphics.TOP | Graphics.RIGHT`, and 36 is `Graphics.BOTTOM | Graphics.LEFT`. Writing the OR of the named flags is the idiomatic form. It makes the layout intent visible: the counter at 170 is right-aligned, and the sign sits on the bottom edge at `drawY = game.screenHeight`. These are compile-time constants, so the generated values do not change.

For the race modes, `RaceScreen` already owns `TOURNAMENT`, and its own code is moving from 30 to that name. `EffectSprites` already refers to `TRAINING_ROAD` and `TOURNAMENT`, and is switching from instance access to `RaceScreen.TRAINING_ROAD` and `RaceScreen.TOURNAMENT`. I'll use the same static, class-qualified form here rather than `game.TRAINING_ROAD`, so the two lap-completion paths read alike and nobody mistakes these for per-instance state. I still need to confirm in `RaceScreen` that `TRAINING_ROAD` really equals 20 and `TOURNAMENT` equals 30. If either differs, the lap-completion behaviour would silently change.

I could also introduce local constants in `RaceCar` for the anchors, or a helper for the shadowed text draw. That pattern repeats: draw in black one pixel lower, switch to red, draw again. But a helper would restructure the drawing rather than just clarify it. Local aliases would duplicate what `Graphics` already provides. The aim is readability without behavioural risk, so I'll only swap literals for their named equivalents. I'll leave the clip rectangles, sprite offsets, colours and the lap total of 3 and overtakes target of 10 alone. Those are layout and game tuning numbers with no existing names.

For edge cases, I need to avoid mixing up flags that look similar. `Graphics.TOP | Graphics.RIGHT` must replace only 24. `BOTTOM | LEFT` must replace only 36. `HCENTER` and `VCENTER` don't appear in this class. `drawString` with TOP|RIGHT anchors at the right edge of the string, which matches the current 24. I also have to keep the `else if` chain intact, so that training and tournament stay mutually exclusive after the substitution. `Graphics` is already imported because the methods take a `Graphics` parameter, so no new imports should be needed. I'll double-check that `RaceScreen` is accessible from this package.

A test should pin down that nothing observable moves. In a training-road race, crossing the finish sets `raceStarted`. In a tournament it sets `finished` and leaves `raceStarted` as it was. `finishTime` is captured only once in both modes. On the rendering side, rendering a frame before and after should give the same pixels. The sign should be flush with the bottom-left, the HUD strings should sit at (5,1)/(5,2) and (5,17)/(5,18), and the overtakes text should be right-aligned at 170. The banner lap times should stay at rows 121 and 140.